The load-lifetime code and its series listeners still reach into the viewer frame through the old series-provider, frame-manager and layout accessors. The frame now exposes these through its stacking session, its session and its viewer layout. Move this code onto the current frame API. Loading, resetting and closing orders, and checking other viewer frames for active work, must behave exactly as before.

Today LoadLifetimeManager builds its order id set from frame.getSeriesProvider().getStudyList().getStudies(), run through LayoutStudyTransformer with nulls dropped. It resets the layout with frame.getSeriesProvider().setSeries, walks frame.getFrameManager().getFrames() looking for other VIEWER frames, and returns frame.getLayout(). I move each call to its counterpart: getStackingSession().getItemList().getSeries(), getStackingSession().setItems, getSession().getMainframeWindows() and getViewerLayout(). Adapting each call in place keeps the logic untouched and avoids a wrapper that would hide the old shape. SeriesReceivedListener and SeriesAddedListener also go through manager.frame, so they move to the dataset store and the item list in the same step.

A few points need a look. LayoutStudyTransformer must still get the element type it expects, because getSeries() is an odd name for what was a study list. The loop casts every window to ViewerFrame2, so getMainframeWindows must only yield those. For closeLoad the list stays empty, and setItems has to accept that and clear the items. Tests should check that the collected order ids skip nulls, that a close leaves no items, and that another VIEWER frame with an active workflow item still makes the check false.